The analytics helper offers too many names for the same thing (track, trackEvent, trackParams, trackWithDescription, trackFromFragment, and an onEvent that takes a description string first). Callers mix them freely, so the same call reads differently from file to file. We want one consistent naming scheme across the app, with every existing event still recorded under the same name and parameters.

In this ad helper, three places report when the first activity-page ad is shown, closed or clicked. Each calls EventTracker.onEvent with a Chinese description, the context and an event name. Each is guarded by a null check on getAdCode() and a substring match against AdPlacementIds.ACTIVITY_ONE_AD_IDS[0]. Elsewhere in the project, onEvent is being kept for the form that takes the context first and a list of key/value params. The description-first form is being given a separate name, onEventInternal, that the former track and trackWithDescription calls also move to. Keeping two onEvent overloads that differ only in whether a String or a Context comes first would be easy to misread, so I am moving these call sites to onEventInternal and leaving everything else as it is.

The guards, descriptions and event names (activity_page_first_ad_show, activity_page_first_ad_close, activity_page_first_ad_click) must not change, and that includes the substring match. A test, or at least a check of the analytics output, should confirm that each of the three events still fires under the same name with the same description. Every other file that uses the description-first onEvent has to move too, and it is probably worth searching the whole project so none are left behind.